The adapter overrides in NewOrderAdapter name their integer parameters `i`, so it is unclear whether a value is a row position or a view type. The overrides should use descriptive parameter names that match their meaning, so the binding code is easier to read and to maintain.

In NewOrderAdapter, onBindViewHolder takes `int i` for the adapter position, and onCreateViewHolder takes `int i` for the view type. The two values mean different things but carry the same opaque name. The body of onBindViewHolder never reads the position. It binds text from orderEntity and its specification entity. onCreateViewHolder always inflates rv_item_fragment_order and ignores the view type. So renaming them to `position` and `viewType` is purely cosmetic: behaviour stays the same, and the override signatures still match BaseQuickAdapter because Java ignores parameter names. I am not adding @NonNull annotations or changing anything else here, so the change stays limited to naming.

The same `i` pattern shows up in the other adapters: NewPayInnerAdapter, NewPhotoTypeAdapter and the various onCreateViewHolder overrides. I rename those the same way so the naming stays consistent, and in those adapters I also update the bodies that compare against `i`. No test is needed beyond confirming that the project compiles and that the lists still render as before.